Opening the detail screen from the unqualified-list fragment relies on an explicit cast of the tapped list item to Serializable, plus a comment warning that the cast depends on BBListBean. The item should be passed without the redundant cast, and the comment and now-unused import should be tidied up.

When a row is tapped, the fragment builds a Bundle and stores the item at that position from adapter.getData() under "bean" through putSerializable, casting it to java.io.Serializable first, then navigates to "/traceranking/BBDetailActivity". The comment explains that the position includes the header row inserted on refresh, so position 0 is the header bean, and it warns that the cast needs BBListBean to be Serializable. If the bean type already implements Serializable, which I should confirm in its declaration, the cast adds nothing and only hides what the compiler could check.

I pass the item straight to putSerializable and drop the Serializable import, which has no other use in this class. This way the compiler rejects the call if the bean ever stops being Serializable, and that is a better guard than a runtime cast or a comment. The header-row note stays, because the position logic does not change. A test should check that tapping a row puts the matching bean under "bean" and that BBDetailActivity reads it back with the same fields.